The FPS floating window doesn't build or look right. It inflates window_fps and looks up the content view through the old com.caldazo.avengers R class, when these resources belong to com.caldazo.floating.clock.timer. It also never gets the FPS theme applied when it is created. It should use the correct resources and show the themed look.

Today FpsFloatingWindow.createView inflates window_fps and finds the content TextView through com.caldazo.avengers.R. The sibling windows (CpuProgressFloatingWindow, HomeEntryFloatingWindow) are moving to com.caldazo.floating.clock.timer.R, so this file should follow. Otherwise it probably fails to resolve or points at the wrong module's ids. I'll switch both references to the timer R class.

Styling needs a decision too. FloatingActivity used to pass a lambda calling FloatingControls.applyPfsTheme into the FpsFloatingWindow model. That lambda is being replaced by FloatingFragmentLoadData2, and it is unclear whether that object still applies the theme. Rather than rely on the activity's preview path, I'll call FloatingControls.applyPfsTheme(view) directly in createView. The call goes after inflation and before startMeasuring, so the window is themed before it first shows. I still need to check that applyPfsTheme accepts the root view and is safe if it runs more than once. A test should check that createView returns a view that has the content child and has the theme applied.